The composable content classes that implement Function4 and Function3 over AnimatedContentScope, NavBackStackEntry and Composer name their parameters p1 through p4. The same goes for the local that holds a casted Composer. Bodies that are long runs of composer calls read as p3.startReplaceGroup and p3.rememberedValue, and the comments around them carry the same opaque names, so keeping the replace-group pairs balanced during edits is harder than it needs to be. Parameters and the composer local should carry descriptive names, and the comments should use those names. Behaviour must not change.

In SongsListContent, invoke(p1, p2, p3, p4) reads the current song from songLoadState and branches on invokeType. Each branch opens a replace group with its own integer (-607245882 or -607216282). Inside it, the branch checks p3.rememberedValue() against Composer.Empty, builds and stores a StateUpdateLambda with kind 2 or 5 when nothing is remembered yet, and then closes the group. The comments about keeping the start/end pair intact refer to "p3", which tells a reader nothing. The fix is a pure rename: p1 becomes scope, p2 becomes entry, p3 becomes composer, and p4 becomes changed. Every use and every comment mention follows the new names.

I rename rather than add a local alias such as `val composer = p3`. An alias would leave two names for the same object and would not fix the signature that readers see first. Renaming an override's parameters is fine in Kotlin; a warning about renamed parameters is about all it can cause. Callers pass arguments by position, and the group keys and remember logic stay exactly as they are. The group integers must not be touched, because they are the identity the composer uses.

The same treatment applies to the sibling classes. PlaylistScreenContent gets the same signature, and its entry.c() argument lookup follows. SongFormContent renames p1, p3 and p4 but keeps p2, because it is typed Any and compared against RequestMode.YOUTUBE_LINK, so no better name is obvious. PlaylistHeader renames its cast local p to composer. No test should see a difference. The useful checks are that the project still compiles and that existing UI tests still pass, since remembered values and group balance are unchanged.